Composable lambdas across the UI code refer to the composer by its full name, runtime.ComposerImpl, in casts and parameter types. This clutters the code and reads inconsistently. The type should be imported once per file and used by its simple name, with no change in behaviour.

In class o0_2, the page-list branch casts the incoming composer to runtime.ComposerImpl inline, within the call to pager.Cache.collect. Other lambdas in the UI code do the same in their own files, each spelling out the package: SignInContentLambda, BodyContentLambda, AppRoot, BottomBarLambda, WebLambda, PageLabel, ToggleLambda, ActionLambda and others. The type's name has not changed; it is only written out in full every time. The clean fix is to add an import of runtime.ComposerImpl to each file and shorten the references.

A wildcard import of runtime is the other option, but it could pull in names that clash with local types, so a single-class import is the safer choice. Before adding it, I need to check that no class in the file's own package, and no other import, already brings in a ComposerImpl. Otherwise the simple name would become ambiguous or resolve to the wrong type.

Nothing about runtime behaviour changes, so no new test is needed. A clean compile of every touched file is the check that matters.